The screens that react to the escape and back keys compare key codes against bare numbers, so a reader cannot tell which key each comparison means. I want the escape check spelled out by name, with key behaviour on every screen left exactly as it is today.

In GameScreen.keyUp, any keycode other than 131 or 4 is passed to hud.stage.keyUp, provided hud and its stage are not null. The comment says the method returns true for every keycode. The 131 is escape, but nothing in the code says so. MenuScreen, MultiplayerScreen and CreditsScreen repeat the same pair of literals, so I am changing all of them together to keep them consistent. I am using the framework's Input.Keys.ESCAPE constant rather than a local constant in each screen, because the library already names these codes and a local copy could drift from it. I expect that constant to equal 131, so behaviour should not change, but I will check that value before relying on it.

The 4 is probably the Android back key. I am leaving it as a literal for now and not widening the scope. Each file needs the com.badlogic.gdx.Input import. A test should confirm that on GameScreen, escape and back are still not forwarded to the HUD stage while other keys are, and that escape still triggers the back action on MenuScreen and CreditsScreen.